In Md5Digest, the helper that packs long words into little-endian bytes takes parameters named `s`, `b` and `bytes`. These names hide which array is the source and which is the destination, so the routine is easy to misread or call with the arguments swapped. The names should state each parameter's role, with behaviour unchanged.

`longsToBytes` walks the byte array in steps of 4 up to the length argument. For each of the first length/4 longs in the source array it writes the low 32 bits, least significant byte first, using unsigned shifts and masking with 0xFF. The parameter names give a reader no clue about direction. `s` is the output, `b` is the input of longs, and `bytes` is a count, though the name reads like a type. The comment about the length being a multiple of 4 and at most 4 times the source array's length has to be decoded against those letters.

I'm renaming the parameters to `output`, `input` and `len`, and rewording the comment to use the new names. The body keeps the same arithmetic and order, and I'm leaving the multiple-of-4 precondition documented-but-unchecked as it is. Adding a check would change behaviour, and that belongs in a separate change. Callers pass arguments by position, so they need no edits. Existing digest tests against known MD5 vectors should still pass unchanged, and that is what confirms the rename is safe.